In ServiceInfoParam, the sort-parsing and paging helpers use terse local names such as s, ss and p, which make the code harder to read. Give these locals descriptive names, without changing how sortBy is parsed or how the page is built, so later maintenance is easier.

Right now toOrderItem returns the default item when sortBy is blank. Otherwise it collapses whitespace runs into single spaces, trims, and splits on a space. With one token it sorts ascending on that field. With two or more tokens it sorts ascending only if the second token equals "asc", ignoring case, and descending for anything else. getPageInfo builds a Page from index and size and adds that order. The names s, ss and p tell a reader nothing. I'll rename them to normalized, parts and page, in line with the naming cleanup going on in the surrounding services, such as entityPage in ServiceInfoService.

This is a pure rename. The regex, the trim, the split, the equalsIgnoreCase check and the blank-string early return all stay exactly as they are. The locals are method-scoped, so no callers need to change. A test should confirm that "name", "name   desc" and "name ASC" still give asc, desc and asc on "name".